Link text parsed from HTML-like markup is sometimes truncated: when the characters inside a span reach the parser in several chunks, only the last chunk is kept as the link text. Links are also always drawn in hard-coded blue. Link text should be complete, and links should use the configured link color.

In SpanLinkBuilder, the SAX `characters` callback appends each chunk to `plainText`. While `inSpan` is set and `spanInfo` exists, it also overwrites `spanInfo.text` with that chunk. A SAX parser may deliver one text node in several calls, for example around entities or at buffer boundaries. So a span's text ends up as only its final fragment, while `plainText` holds the full string. I want to accumulate instead: if `spanInfo.text` is null, take the chunk, otherwise concatenate onto it. Keeping the existing String field avoids touching whatever reads `spanInfo.text` later. A StringBuilder would mean changing that type.

In the ClickableSpan's `updateDrawState`, the color is hard-coded to `Color.BLUE`. It should use `linkColor`. I need to check that `linkColor` exists as a field or final captured variable with a sensible default. A test should feed a span whose text arrives in split chunks, such as text containing an entity, and assert that the full text is captured. It should also check that the drawn color equals the configured color.